Untagged radio programs come back in an arbitrary order when they are paged by priority or by recent, and the same happens with the manual sort order. The queries keep only radios that have no tag row. That means the value they sort on is always empty, so the user's manual ordering is ignored. Untagged radios should follow each radio's own stored show order: descending for the priority listing and ascending for the recent listing. This matters because users who arrange their untagged programs expect that arrangement to persist across scrolling and paging.

Both pagePlaylistsByPriority and pagePlaylistsByRecent left outer join Radio_R3 to RadioTags_R3 and then filter on RadioTags_R3.tagUUID is null. Every surviving row is therefore a radio with no matching tag row, and all RadioTags_R3 columns on that row are NULL. Yet the ORDER BY names RadioTags_R3.showOrder, desc in one method and asc in the other. Sorting on a column that is NULL for every row means the ordering is effectively unspecified. That explains why paged untagged radios ignore the manual order. The comments in both methods even point out that the sort names the tag table rather than Radio_R3, so the mismatch is visible in the code itself.

The fix is to sort on Radio_R3.showOrder, which is the radio's own ordering value and is actually populated for these rows. I keep each method's direction as it is, desc for priority and asc for recent. I considered dropping the join and using a NOT EXISTS filter, but that changes more than needed. The result set is already correct; only the sort key is wrong. The select list and the four bound placeholders (subscribe, isGroupBy twice, searchTerm) stay the same, and I'll update the comments to say the radio's own showOrder drives the order.

The repository builds a dynamic "order by %s.%s %s" clause for RadioSortOrder.BY_MANUAL using the RadioTags_R3 prefix. It has the same flaw wherever it runs against untagged rows, so it switches to Radio_R3 as well. I should still check whether any query that uses that clause relies on a real tag row, where the tag's showOrder would be meaningful. A test should insert several untagged radios with distinct showOrder values, plus one tagged radio that must stay excluded. It should then assert that priority returns them in descending order and recent in ascending order, both with and without a search term.